The polygon sketch has no way to be launched on its own and has no defined window size. Also, the "Intersects" readout for each polygon always checks against poly2, so poly2 reports intersecting itself. The sketch should run standalone at a fixed size, and each polygon's intersection status should be reported against the other polygon.

Right now DrawingSurface extends PApplet but has no entry point and no settings(), so there is nothing to launch it with and the window size is never set. I'll add a static main that calls PApplet.runSketch with a new DrawingSurface, plus settings() calling size(600, 400). Processing only accepts size() inside settings() for this kind of launch, so setup() is the wrong place for it. The Drawer class gets a similar settings() override, so putting it here keeps the two consistent.

The info panel method takes a polygon p and prints p.intersects(poly2). When p is poly2 it tests against itself, which is probably always true. I'll choose the other polygon with p == poly1 ? poly2 : poly1. Reference equality is enough here because the fields are the same objects passed in. A check should confirm that when two polygons are apart, both panels show false, and when they overlap, both show true.